The click listener for the common-address slots shows and hides panels by passing bare integers to setVisibility: 0 when a slot's tagged view appears, and 8 when the clear_position button or a send on btn_send_common hides a panel. A reader has to remember which number means which visibility state, and a typo would go unnoticed. The visibility calls should state their intent plainly, the same way the other fragment callbacks in this package are being cleaned up. Behaviour must not change.

In CommonAddressClickListener, the three slot branches each end in an else path that takes the view stored in the clicked view's tag and calls setVisibility(0). Before returning, each path tags btn_send_common with its slot number (3, 1 or 2) under R.id.tag_two if the fragment's dialog exists. The clear_position case hides the tagged view with setVisibility(8). The btn_send_common case hides the view under R.id.tag_one with setVisibility(8), but only when both tag_one and tag_two are non-null. Nothing is broken. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in the code says so.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding comments like the old "8 is GONE and 0 is VISIBLE" note in OrderCancelCallback, but that note is being removed in favour of the constants, and a comment can drift from the code while a constant can't. The class already implements View.OnClickListener, so View is probably already imported and no new import is needed here. Some sibling files do need the import added. The constant values are identical to the literals, so the compiled behaviour stays the same.

The same cleanup is happening across the package: OrderCancelCallback, NoDriverCancelCallback (which also names RelativeLayout.BELOW and MATCH_PARENT), PriceInfoCallback and the service-list animation listeners. Other raw literals, such as the getSharedPreferences mode 0, still need a separate look. No new logic needs testing. At most, a check that clear_position leaves the tagged view GONE and a slot click makes it VISIBLE would pin down that the values did not change.